The subscription details retainer card doesn't line up with the card it wraps. Its selection callback takes Any? instead of the route String, and the arguments it hands to RetainerSubscriptionDetailsCard use names that no longer match. The card's navigation and status-click wiring needs to compile and type-check against the screen's String-based navigation again.

SubscriptionDetailsRetainerCard holds onSelected as (Any?) -> Unit and passes it to RetainerSubscriptionDetailsCard as onSelected. It also passes onCardClick as onCardClick and the data holder as holder. The rest of the screen now names things differently. The screen content passes navigateTo as (String) -> Unit and uses subscriptionDetailsScreenDataHolder for the holder. SubscriptionDetailsLazyColumnContent's onSelected is being narrowed to (String) -> Unit in the same pass. So the retainer card should take a String too, and it should call the card with the card's own parameter names: navigateTo, onStatusClick and subscriptionDetailsScreenDataHolder. I'm narrowing the type rather than loosening the callee to Any? because navigation needs a route string, and a wide type would let a wrong value through without any error.

Using named arguments keeps the wiring explicit. This matters most for onCardClick to onStatusClick, which is a rename and not the same name carried through. I should check that RetainerSubscriptionDetailsCard's signature really uses these names, and that whoever constructs SubscriptionDetailsRetainerCard passes a String-typed lambda. A test should confirm that tapping the status area fires onCardClick and that selecting an item calls onSelected with the expected route.